Each network call in the app builds a brand-new Volley request queue from the calling context, including every time a notification is deleted in the read-notifications list. The app should send all its requests through one shared queue for the whole process. This avoids piling up worker threads and caches, and stops adapters and fragments from holding onto short-lived contexts.

In ReadNotificationAdapter, deleting a notification calls Volley.newRequestQueue(context) and adds a GET StringRequest to DELETE_NOTIFICATION_URL, appending notificationid and userid with "&". Each newRequestQueue call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues. The same pattern shows up in the friendship adapter, the profile activities, the news screen, and several fragments. That is the real problem: queues multiply per click and per screen. Probably ChefApplication in the api package already keeps a single queue built from the application context. I'll route through ChefApplication.getInstance().getRequestQueue() rather than caching a queue inside each adapter, so there is one lifecycle for the whole app.

The URL, method, and listeners stay exactly as they are. So does the assumption that the endpoint already carries a query string. Only the queue source changes, and the Volley import gives way to ChefApplication. I still need to check that ChefApplication is registered as the application class in the manifest, or getInstance() could be null at call time. The remaining Volley.newRequestQueue call sites elsewhere should be converted the same way. A test should pin down that repeated deletes reuse the same queue instance and that the request URL is unchanged.